Robolectric tests leak state between runs. BinderActivity keeps its bound service, its connection and a binding reference count in statics, and these survive from one test to the next. A later test can then find a stale binding or see extra drivers left over. Each test should start with clean binder state, and the driver-list test should hold up even when the list has more than one entry.

HostApp's per-test setup walks a list of "Class.field" names and clears each singleton field by reflection, then sets external storage to mounted and seeds ANDROID_ID and an account. BinderActivity's static mService and mConnection are not in that list, so a service bound in one test stays bound in the next. Its static mBindingRef counter also keeps counting. I add both fields to the list so they are cleared the same way as the other singletons. mBindingRef is probably a primitive counter, so the generic reset may not fit it. I use ReflectionHelpers.setStaticField to put it back to 0 explicitly. Names in the list are passed to Class.forName, so they have to be fully qualified.

DriverListTest assumes the list holds exactly one row. Other drivers can reasonably appear, so it should find the row whose DriverRuntime package id equals TestDrivers.EXAMPLE and wait for that row to show up. It should then check the name on that row and click that row.